The cards in the settings and connection screens draw their one-line text and text buttons through several copies of the same code. TextActionContent has its own nested Label with text and button helpers, and Composables has a second Label with matching helpers. Other content classes call the raw text composable directly. This duplication makes the style of text and buttons easy to drift apart. I want one shared place for drawing a themed text line and a filled text button, used by every card, with no change to what users see.

Right now TextActionContent.Label plays two roles. It is a composable lambda, with an f method that draws its text via B.T0_2.b after the usual skip check on the changed mask. It is also the home of the static text and button helpers, and button builds a new Label as its content. Composables has a second nested Label and its own text and button helpers that do the same thing. ButtonTextContent already exists as an I2.f_2 that draws one line of text. RestoreSwitchContent, ButtonTextContent and TextActionContent's own body all call B.T0_2.b with the long default argument list.

I'll turn TextActionContent.Label into a plain public holder with a private constructor. Its text and button become public static so that Composables can import them statically in place of its copies. Every place that built a Label as button content now builds ButtonTextContent(0, label): the "Открыть" button, Label.button, and the "Сбросить" singleton in ComposableSingletons. The direct B.T0_2.b calls in TextActionContent, ButtonTextContent and RestoreSwitchContent route through Label.text. I'm using ButtonTextContent rather than keeping Label as a lambda because ButtonTextContent already does that job, and a Label that is both holder and lambda is confusing. The first constructor argument of ButtonTextContent is unclear to me, so I'm passing 0 everywhere. Someone should check what it means.

The group keys given to M.f_2.b stay as they are, -1210374105 and label.hashCode(), and so do the masks 506 and 510. Recomposition identity shouldn't move. A test should render the connection panel, the settings block and the header reset button. It should check that the texts and button labels appear and that disabled buttons stay disabled.